Exporting games to an XML file is broken: the exporter calls store and session methods that don't exist, and it imports the store helper from a package where it isn't found. We want export to work again. It should write every player and every game with its scores into a file that a fresh install can import. Games must still point at the right players after import, and importing the same file twice must not duplicate anything or double any score, so a backup can be restored safely.

The exporter reaches the store through an extension imported from com.valsara.scoresheet.app.database, but the store helper is imported elsewhere from app.database, so I'll switch to that path. It then reads players and games as properties and asks for scoreSheetFor(game). The store's accessors are getPlayerList(), getGameList() and getScoreSheet(game), so I'll call those. The player loop gives each stored player a fresh file id from session.nextId() and records the mapping. Each game then writes its player references through that mapping. That part is sound. It also calls put and mapId, which the session type doesn't offer.

I'll use a small session object for both directions, with nextId, putPlayerId and mapPlayerId. The importer already calls putPlayerId, so the exporter should use the same names instead of a second map type. mapPlayerId throws IllegalArgumentException for an id it has never seen. So a game listing a player that isn't in getPlayerList() aborts the export instead of writing a dangling reference. I think that's the right behaviour, though it's worth checking how the export callback reports the failure. The exporter also calls AppApplication.playerColorList(), so that list form of the colours has to exist.

On the import side, scores should be set rather than incremented, so that re-importing a round replaces it instead of adding to it. A round-trip test should pin this down. It exports a game with Zoe and Alice and three score entries. It then wipes the database, pre-creates Zoe so she's matched by name, and imports. It checks the player order, the totals 14 and -3, the finished flag and an empty cell. Finally it imports the same file again and expects one game with unchanged totals.